The data-binding classes refer to the click and characteristics listener types through several unrelated packages: listeners, handlers, l9 and callbacks. Bindings should all agree on one set of listener interfaces so that the same handler objects can be passed to any layout. This matters because handlers from one package fail the casts in the other bindings.

In VideoItemBinding's setVariable, variable 150 is cast to listeners.CharacteristicsHandler and variable 5 to listeners.ClickHandler, both written with fully qualified names. Sibling bindings cast to handlers.*, l9.* or callbacks.* types with the same simple names. If a caller passes a handler from another package, the cast throws a ClassCastException. That is why I am moving every binding onto one consolidated package, app.listeners2. ClickHandler keeps its name there. The characteristics role becomes ItemClickListener.

In this file I keep the fully qualified style rather than adding imports, to stay consistent with how it is already written. Both of these branches only assign to a local and bind nothing, so only the type changes. The same switch has to happen in ExclusiveContentBinding's setter and field, in the abstract bases such as TrackingBannerBinding, TrackingCardBinding and FriendsNearMeBinding, and in any other remaining bindings. Anything that supplies these handlers to the bindings probably needs to supply the new types too, and that still needs a look. A test should set variables 5 and 150 with app.listeners2 implementations and check that setVariable accepts them without a cast failure.